The app cannot tell whether the signed-in user is a tenant administrator, even though it already keeps flags such as resident and super-staff. Screens need this to show or hide admin features. A user with no stored value should be treated as not an admin.

DataManager keeps per-user flags in SharedPreferences under string keys such as "isResident" and "isSuperStaff". setResident writes its flag with putBoolean and apply, and isSuperStaff returns a boxed Boolean. Nothing reads a tenant-admin flag yet. I will add a key "isTenantAdmin" and a getter that returns a primitive boolean with a default of false, rather than copying the nullable Boolean style of isSuperStaff. That way callers never deal with null. It also means anyone who logged in before this flag existed is treated as a non-admin, which is the cautious choice for gating admin UI.

I am only adding the read side here. Something still has to write the value when the profile is saved at login, and that path needs a look. Otherwise the getter will always return false. A test should check two cases: the getter returns false when the key is missing, and it returns true after true is stored under "isTenantAdmin".